The launch screenshot test renders the app at Robolectric's default screen density rather than at a typical phone's, so the saved image does not show how the launcher activity looks on a real phone. It should render at phone density so the screenshot is representative.

LaunchTest starts the application from the manifest, then its launcher activity, and writes a screenshot of the window to the file named by -Dscreenshot, with target/launch.png as the default. It runs with native graphics but does not set any device qualifiers, so Robolectric's default display density applies. Layouts sized in dp then map to far fewer pixels than on a phone, which makes the screenshot small and hard to compare with a real device.

I could set a full qualifier string with screen width and height, but density alone is enough. At xhdpi, the 720 x 1280 pixel window works out to 360 x 640 dp, a common phone size. One class-level Config annotation covers every test in the class, and I will note the density in the class Javadoc. Nothing else needs to change. I will check that the saved PNG comes out at 720 x 1280 and that dp-based resources scale the way they do on a phone.